The video player fragment wires its small and default control views to three separate progress-change listener classes that apparently do the same job. The duplication makes progress-limit behaviour harder to keep consistent and to maintain. Every control view should share one listener type, whichever view is active.

Right now VideoPlayerFragment attaches MaxProgressListener to the default control view in the screen-change branch. It attaches MaxProgressListener2 to the small control view and MaxProgressListener3 to the default view in the else branch. Each is constructed with the fragment. The numbered names suggest copies of one class, so a change to the max-progress logic would have to be made three times, and the copies could drift apart. I plan to use MaxProgressListener in all three places and then delete the two extra classes, along with any other references to them elsewhere in the project.

Before I merge them, I need to compare the three class bodies. If MaxProgressListener2 or MaxProgressListener3 does anything different, for example special handling for the small view, that behaviour would be lost. A test should check that dragging progress in both the small and default views, in both branches, is limited the same way as before.